Across the codebase, argument and value null checks go through a helper class, d.p.c.g, whose method names (a, b, c, d) say nothing about what each one checks. In DataReporter2, reportData and the report-sending path are hard to read and review for this reason. I want these checks expressed through the standard Kotlin runtime null-check helpers, with clear names. Null handling should stay the same so behaviour is preserved while the code becomes readable and consistent.

Today reportData starts by calling d.p.c.g.c on key and args, labelled "key" and "value". It later calls d.p.c.g.b on the joined string with the label "strBuilder.toString()". The sending path calls d.p.c.g.d on the literal "report" as "name", then d.p.c.g.c on param and the ReportCallback2 before it picks a URL from hostType. From how the calls are used, c and d probably check that a parameter is not null and b checks that an expression result is not null. I plan to map c and d to checkNotNullParameter and b to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, keeping the same label strings. Going to the standard intrinsics is better than renaming or wrapping the helper, because the other files read the same way. g.a becomes areEqual when it compares two values and checkNotNull when it takes a single value.

Edge cases: the check on the literal "report" can never fail, but I keep it so the change stays a rename. I still need to confirm that the helper throws the same exception type and message as the intrinsics, or callers that catch specific exceptions could behave differently. The other call sites, including the error classes, BasePager and RedPacketConfirmPage, have to move together. After that, whether d.p.c.g can be removed needs a look. A test should check that a null key or args still throws, and that commonInfo false with args [1,"a"] still gives "1|a".